The surcharge toggle listener still formats the amount and ratio values through the NumberFormatUtils helper. Other screens are moving to a single shared formatting utility, so this listener should use the same one, keeping its output unchanged.

When the switch is on, the listener in SurchargeToggleListener sets isAmount to true and fills edtValue with values[0], run through formatRounded. When it is off, it sets isAmount to false and shows values[1] through formatDecimal. Both calls go to NumberFormatUtils. Other screens, such as InvoiceSummaryActivity, are being switched to AppUtils4.formatRounded and formatDecimal, and this file needs to follow so it does not depend on a helper that is being retired. The fix is to point the two calls at AppUtils4 with the same method names. I'm not changing the branch logic or the selectAll step that follows.

The import in this file probably has to change too, and that still needs a look. I also need to confirm that AppUtils4's versions give the same output as the old ones for amounts and ratios. A test should toggle the switch both ways and check the exact text in edtValue, for example a whole amount and a fractional ratio.